The anonymous ApiCallback handlers in the WeChat login screen name their only parameter "obj" in both onSuccess and onFailure. That hides whether a given map is a server reply or an error. It also reads badly next to "msgObj.obj". We want the parameters to say what they carry, successful results versus failures, here and in the other screens that use the same callbacks. Behaviour must not change.

Every ApiCallback in this activity overrides onSuccess(HashMap obj) and onFailure(HashMap obj): fetchFans, updateRegistrationId and loginByCode. Only the loginByCode success handler uses its parameter. It reads "code" through String.valueOf, so a missing code becomes "null". It sets what to 6 for "0" and to 7 otherwise, puts the "data" entry into msg.obj, and sends the Message to the handler. Under the name "obj", the line that copies data into msgObj.obj is easy to misread, and a failure map cannot be told apart from a success map. I will rename the parameter to "result" in onSuccess and "error" in onFailure in all three callbacks, and update the two reads in the login handler.

I am not renaming the ApiCallback interface parameters or changing the HashMap type. Parameter names in an override do not need to match the interface, so this stays local and binary-neutral. Java does not complain about raw types here either. The same convention goes to the resetPassword callback in RetrievePasswordActivity. There onSuccess only sends empty message 2, so the rename is cosmetic. I should grep for any other `obj.get(` still inside a renamed callback, because a missed one would fail to compile rather than misbehave. No new test logic is needed. An existing or added test should still confirm that code "0" routes to message 6, anything else to 7, and that data arrives as msg.obj.